When a user reopens an existing text item to edit it, the text comes back at the wrong size, typically much larger than they left it. The size should survive a round trip through the text editor unchanged, so that reopening and saving a text item without touching the size control leaves it looking exactly as before.

When the editor saves, it stores textToEdit.getTextSize() into CreatorActivity.newTextAdded.size. That getter returns pixels, and the existing comment already warns that this is not the sp value the seek bar sets. In onCreate the stored value goes back through the one-argument setTextSize, which reads its argument as sp. So the text gets scaled by the density on every edit. On any screen with density above 1 it grows each time the item is reopened.

One option is to convert the pixels back to sp before storing, by dividing by the scaled density. That changes what size means for everything else that reads newTextAdded.size, and that code still needs a look. It would also round-trip through a float division. The simpler and tighter fix is on the read side: store pixels as now, and restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That needs the TypedValue import, and the save comment should now say that the pixels are given back as pixels. I should check that the seek bar handler and any initial size from the seek bar's progress still use sp; those values go in as sp and come out as pixels, which is consistent. A test should open a text item, save it without changes, reopen it several times, and assert that getTextSize stays equal across the cycles on a high-density configuration.